The chat message adapter no longer builds against the project's current dependencies. Image loading now uses the standard Glide library, not the vendored package, and the shared helpers it calls for the emoji-only check and for reporting product links have a different calling shape. The chat list should compile again and behave exactly as before: same image loading, same translate-button rule, and the same product-link reporting for teacher and assistant messages.

Right now the adapter imports Glide, DiskCacheStrategy and RequestOptions from the com.baijiayun.glide package. It checks for emoji-only messages with message.content.isOnlyEmojis, which reads it as a property on the string. For teacher and assistant messages, after HyperLinkHelper.applyUrlSpan, it calls reportProductLinkEvent(routerViewModel.liveRoom, chatMessageView.textView). Other files in this module are moving their Glide imports to com.bumptech.glide, so this adapter has to move too. Otherwise the module mixes two Glide packages, and whichever one is no longer on the classpath breaks the build.

For the two helpers I fit the call sites to the shape the helpers now have. I call isOnlyEmojis(message.content) as a plain function, keeping the existing bjyutils.kt import. I call the product-link report as an extension on the live room, routerViewModel.liveRoom.reportProductLinkEvent(textView). I still need to check where that extension lives and whether it needs its own import. I am not adding local shims or wrappers that keep the old forms. That would only hide the mismatch. The behaviour has to stay the same: the translate button shows only when getTranslateText leaves some text and the content is not emoji-only, and the report runs only for Teacher or Assistant senders. Everyone else still gets autoLinkMask = 0.

Beyond compiling, a test should pin down a few things. An emoji-only message hides the translate button. Mixed text shows it. A teacher's message with a product link fires the report exactly once per bind. A student's message does not fire it. Image messages should still load with the same RequestOptions and disk cache strategy under the new package.